In the screen driver's visibility and scrolling helpers, the visible bounds of a node get computed more than once for the same question. When deciding whether a node shows, its shown bounds are worked out once for the size check and again inside the coverage check. When picking what to scroll, the same inline "area that shows" calculation is written twice. This is redundant work and duplicated logic. The behaviour should stay exactly as it is, but each node's shown bounds should be computed once and the area logic should live in one place.

Right now `shows` calls `shownBounds(node)` to check width and height against a minimum of 4 times the density. It then calls `covered(node)`, and that function calls `shownBounds(node)` again before asking whether a later sibling of the node or of any ancestor, or one of that sibling's descendants, has `boundsInWindow` whose intersection with those bounds equals them. Since `shows` already holds the value, I want `covered` to take the shown rectangle as a parameter, named `shown` so the `covers` helper reads the same. I'll update its doc comment to say what that argument is. `shows` is the only caller of `covered` that I know of, but I'll search the file before changing the signature.

In the scroll routine, the largest scrollable node and the pager's most-shown page are both chosen with the same lambda, `shownBounds(it).size.run { width * height }`. I'll pull that into one local function, `shownArea`, defined inside the routine, and pass it by reference to both `maxByOrNull` calls. Keeping it local rather than making it a class member keeps its reach small. Nothing else in the class needs it as far as I can tell.

The results must not change. `maxByOrNull` still picks the first maximum of the reversed list, and the coverage test still compares intersections to the same rectangle. The only difference is that `shownBounds` runs once per call to `shows` instead of twice. Existing tests of scrolling, page turning and covered-page detection, for example a page drawn over another, should pass unchanged. No new test is needed for this refactor.